In the address list screen, the response handler `notifyDataChanged` names its incoming argument `body2`, while it also declares a local `body` that holds the parsed payload. The two names are easy to mix up when reading or editing the handler. The parameter should get a clear name that marks it as the whole response wrapper, matching the other screens that handle the same kind of response. Behaviour must not change.

Today `notifyDataChanged(JSONObject body2)` reads `body2.optString("body")` into the local `body` and reads the method with `body2.optString("method")`. It checks that method again before moving the page counter, and finally passes `body2` to `super.notifyDataChanged`. So `body2` is the envelope and `body` is the payload inside it. The "2" suggests a second copy of the same thing, which is misleading. I'll rename the parameter to `object` in the signature and everywhere it is used, and I'm doing the same in `ForgetPassword1Activity` and `AddNewAddressActivity` so every override reads alike. Renaming the local to something like `payload` would also work, but then every `body.optString("code")` and `body.optInt("page", 1)` would need touching, so it is more churn than renaming the one parameter.

Java parameter names are not part of the override signature, so the override stays valid and callers are unaffected. I still need to catch every use, including the second `optString("method")` check and the `super` call. A missed one would no longer compile, since no other `body2` is declared in that method. No behaviour changes, so a test only needs to show the handler still parses `casAddressList` replies, still updates page and sum-page, and still calls super.